Copying an OTP code from the search page relies on a helper that lives inside a Google Play Services internal measurement class, and string lookups in the view models go through a Koin qualifier import. The copy should work through the app's own clipboard support instead.

Right now VMSearchPage.saveCodeToClipboard calls copyToClipboard on zzir, an internal class from the measurement package whose name says nothing about its purpose. It resolves the label through getString, which is imported from org.koin.core.qualifier. After copying, it posts INFO_CODE_COPIED on infoEvent. Neither import belongs in a view model. I am giving the utils package a plain top-level copyToClipboard(context, label, text) that puts a ClipData plain-text clip on the ClipboardManager. BaseViewModel gets its own getString(id, vararg args), which resolves through the Application.

With that in place, both stray imports drop out here. The same Koin import also goes from VMTokensPage, VMTrash, the import and folder extensions, VMScanQrCode, and PinCountDownTimer. That last one now calls pin.getString. VMTokensPage gains a matching copyCodeToClipBoard.

A test should pin down a few things. After saveCodeToClipboard, the primary clip holds the exact code, labeled with the CODE_LABEL string. infoEvent should then carry the INFO_CODE_COPIED text.